In MainActivity, the NPS feedback sheet's dialog and its view binding live under the names `lazyHolder` and `pagerHelper`. These names say nothing about what the fields hold, and `pagerHelper` even suggests the view pager. Other members have similarly misleading or opaque names. They should be renamed to say what they are, so the sheet code is readable and easy to maintain.

`showNpsSheet` waits one second and inflates the NPS sheet. Once all seven child views are found, it builds a `BottomSheetNpsBinding`, stores it in `pagerHelper`, and sets its root as the content of the dialog from `lazyHolder`. It then wires the done and later views to `MainActivityClickListener` cases 0 and 1 and shows the dialog. The behaviour is fine; only the names mislead. I'll rename the dialog to `npsSheetDialog` and the binding to `npsBinding`, and fix the doc comment that mentions `lazyHolder`. Nothing else in this function changes: the null-check chain and the early return stay as they are.

These are public fields on `MainActivity`, so every user has to follow. That means `MainActivity` itself, the dismiss calls in `MainActivityClickListener` cases 0 and 1, and `SettingsTest`, which checks `isInitialized()`, `isShowing` and the done view. I'm also cleaning up `sunViewModelHolder` and `moonViewModelHolder` and the single-letter binding fields there. Any other references probably still need a search. The existing test should pass unchanged apart from the new names, which confirms the behaviour is the same.